The colour screen always opens on category id 7, even in regions or builds where another category should be the starting one. Also, tapping the warm-whites ("WW") shade tab can leave a previously selected shade square still marked as selected. The screen should open on the right category and show only the active shade as selected.

Right now selCategoryIndex is set to the hard-coded id 7. The comment makes clear this is a category _id and not a list position, so whatever replaces it has to return an id too. The base activity that already handles locale forcing, ForceLocalBaseActivity, is the natural home for a default that depends on region. I'll make it a static defaultCategory() there, because the field initializer runs before onCreate and can't depend on instance state. Its implementation is still to be written, and I should check that the id it returns exists in the category data.

In the "WW" click branch, selShadeTag and the grid are updated, but any earlier selection stays in place before v.setSelected(true). I'll clear the old selection after updateGridColor() so that only the tapped view ends up selected. Tests should check the category chosen when the screen opens and that switching shade tabs leaves exactly one selected.